The model's day accessors have names that do not match what they return. The orgasm count is read through getSexProtection, the masturbation count through getSexPartnerCount, and the note's event time through getNoteIntensity. The first-day-of-forecast check is called isNotFertile. This makes the day-view code misleading and easy to get wrong. The calendar day screen should read these values through names that say what they are, with no change in behaviour.

In the calendar day activity, a predicted day picks the "start period forecast" text by calling model.isNotFertile(date). That method actually returns true when the date is predicted and the day before is not, so it marks the first day of a forecast period and has nothing to do with fertility. The sex section gets the orgasm count through getSexProtection and the masturbation count through getSexPartnerCount. The note prefix gets its time from getNoteIntensity, which returns the note's minutes of the day. All of these read the correct fields, so the output is already right. The problem is that each call site reads as if it were fetching something else, and that is how mistakes creep in. I am renaming the model methods to isForecastPeriodStart, getOrgasmCount, getMasturbationCount and getNoteTime, and getNoteValue becomes getNoteReminder. I am not adding wrappers, because keeping the old names alongside would preserve the confusion.

This screen only needs its call sites updated. The conditions, the null check on the orgasm count, and the time prefix added before the 30-character truncation all stay as they are. The day fragment uses the same accessors and must change in step. The record-rules test already checks these values, so it only needs the new names. It still pins the orgasm count as a nullable Integer, the masturbation count at 3, the note time in minutes, and a null reminder. I should still search the project for any remaining callers of the old names.